The mute-rule editor's view model does not build. Its start-up load, its submit of a picked key and its rule removal run as separate tasks that cannot reach the rule store or the stored-choice collector. Building a rule's board key from site and board also fails. These should work again.

Today NoticeViewModel keeps its SimpleResponseRuleStore (context) and its Collector<NoticeState?> (collector) private. LaunchRunner, SubmitAction and RemoveAction live in another file and need them. They read the last choice through viewModel.collector.load(). They look up or delete rules through vm.context.addMatchRule and vm.context.deleteRule. I could add forwarding methods on the view model, but that repeats each store call with no gain. Making both constructor properties internal is simpler: the tasks are in the same module, and nothing outside the module sees the properties.

The second fault is in mapping a stored rule to editor state. The board key is built with named arguments site = and boardId =. That does not compile against ThreadId's constructor, probably because its parameter names differ or cannot be named. Elsewhere ThreadId is built positionally as ThreadId(site, board), so I pass rule.site and rule.board in that order. A test should check three things. A THREAD- or BOARD-scoped rule gets a ThreadId with site and board in the right positions. Any other scope gets null. Deleting the rule that the editor shows clears it.